The city picker fragment in the movie module is hard to read and maintain. Its message handler, side-bar letter listener, network callbacks and retry-click listener carry names borrowed from unrelated screens (a car filter, a delivery filter, a contact list), so nobody can tell what each one does. City parsing still goes through the old generic response parser, unlike other movie screens now moving to the api package. I want the fragment to use names that describe their role and the shared city API, with cached and fresh city data reaching the list in one consistent form.

Today the fragment wires up a Handler built from a class called MyCarFirstFilterClick. The SideBar's letter-touch listener is FirstFilterDeliveryClick, the getTicketCityInfo listener is FirstFilterOneItemClick, the 1002 request callback is DefaultCheckedListener, and the retry action in noData() is ContactClickListener2. None of these names says what the class does here. On top of that, loadCities() parses the cached 1002 payload with MovieResponseParser.parse and posts the whole SerResult as message 1. So the handler has to unwrap it, while the network path delivers through its own callback.

My plan is to rename each helper after its job: CityListHandler, LetterScrollListener, CityListCallback, CityDataCallback and LocateClickListener. I will parse the cache through CityApi.getGroupedCities, which keeps the same (1002, true, result) arguments and still returns SerResult<List<List<City>>>. The cached path will post serResult.data rather than the wrapper, so message 1 carries the grouped city list itself. I prefer this to leaving the wrapper in the message, because the handler should only need the list. I still need to check that CityDataCallback posts the same list type on what=1, so both paths feed the handler alike. Other movie screens are being renamed the same way and their LoginHelper now lives in the api package, so this keeps the module consistent.

Edge cases: if the cache read is empty, the request goes out exactly as before. If parsing throws, or getGroupedCities returns null so that reading .data throws, the catch block still sends message 1 with null. The handler therefore has to treat a null payload as "no data" and probably call noData(). It must also cope with a non-null SerResult whose data is null, since that now arrives as a plain null too. The retry text in noData() stays unchanged; only its listener is renamed.

Besides the renamed inner classes themselves, I must update CityListHandler so it casts message 1's object to List<List<City>> instead of SerResult. A test should pin down that a valid cached 1002 string fills the list and letter positions, and that a corrupt cache shows the no-data view. It should also show that a network response and a cached response produce the same list, and that tapping retry reloads the cities.